Yandex shows result counts like "1,5 тыс." for some keywords, and the spider reads that as 15 thousand instead of 1500. That makes the stored relation counts wrong by a factor of ten. Decimal counts should come out right, and plain counts like "12 345" should still read as before.

Right now parseCount in YandexRelationSpider picks a multiplier of 1000 for "тыс" or 1000000 for "млн". Then it joins every digit in the string into one integer and multiplies. A comma is just skipped, so "1,5 тыс." becomes 15 × 1000. Spaces used as thousand separators, as in "12 345", only work because they are skipped as well. I want to keep that skipping for every character except the first comma, which I treat as the decimal point.

My plan is to strip everything but digits and commas. Then I turn the first comma into a dot, drop any later commas, parse the result as a double, multiply, and round to an int. Rounding avoids off-by-one results from floating-point error on values like 1.005 × 1000. Edge cases: if there are no digits at all, I return 0, which matches the old loop's result. A lone comma with no digits must also give 0 and not crash the parse, so my emptiness check ignores the dot. A test should cover "1,5 тыс.", "12 тыс.", "3 млн", "12 345", and a string with no digits.